In GSRemark, the private helper that equals() uses is named getGSRemarksEquals, but it returns true when the two remarks differ. Readers have to lean on a comment to avoid reading the call backwards. The helper should be renamed so its name says what its true result means, making equals() read correctly on its own. Behaviour must not change.

Right now equals() checks codRemark, codType, both dates, iptyCodProductType, codWebcode and tfActive directly. It then calls getGSRemarksEquals for remarkValue, descRemark and the two users. That helper returns true on the first field that differs and false only when all four match, so `if (getGSRemarksEquals(gsRemark)) return false;` looks inverted, and a comment is needed to explain it. I'd rather give the method a name that matches its polarity than flip its return value. Flipping would make me negate every check inside it, which risks a logic slip. So I'll rename it to differsInRemarkTextOrUsers and drop the comment that explained the inversion.

The summary comment at the top of equals() names the helper, so it needs the new name too. GSRemarkBean has the same naming problem with getGSRemarkEquals and gets the same treatment there. The method is private, so no caller outside the class can break. Existing equals tests should pass unchanged, for example objects that differ only in descRemark or only in a user, and null versus null fields.